The SMS OTP failure callback in registration crashes when the OTP request fails without an error object, because it reads the error code unconditionally. A null error should instead fall through to the generic error dialog rather than crash the app.

In the failure path, SmsOtpCallback hides the loader on the UI thread when an activity exists. It then calls error.getCode() to compare against ErrorCode.DP_SM_00_000_310.value, which decides between the suspended-account block screen and a generic error dialog. Nothing guards error, so a failure reported with a null error, probably from a network or parsing problem upstream, throws a NullPointerException. Objects.equals is null-tolerant only for the values it compares. It does not protect the receiver of getCode().

I'm adding an error != null check in front of the comparison inside the same condition. A null error then fails the suspended-code branch and reaches the existing generic-dialog branch. That keeps the behaviour the comment already describes. I'm also updating the comment to say error may be null. An early return would leave the user with no feedback, so I'm not doing that. A test should confirm that a null error shows the generic dialog without crashing, and that code 310 still opens the block screen.